The cross-sell log mappers still build their logs with the old logging field names and still accept a nullable event. Align them with the renamed logging model, so `bizLog`, `type` and `eventName` replace `logDataV2`, `referers` and `name`, and require a non-null event. The logged output stays unchanged.

Today `CrossSellMessageBoxLogMapper.map` takes `event: CrossSellEvent?`. It builds a `LoggingMetaVO` whose `logDataV2` holds a `LogDataVOV2` with `referers` and `name`. Only a `MessageBoxEvent` yields data, and a null or any other event falls through to an empty `LoggingMetaVO`. The logging model is being renamed across the project. `LoggingMetaVO` now carries `bizLog`, and `LogDataVOV2` uses `type` and `eventName`. The mapper has to follow the rename or it will not compile. The `LoggingMetaMapper` contract probably now takes a non-null event, since the sibling mappers (`OneButtonMessageBoxLogMapper`, `TopBannerBoxLogMapper`) drop the `?` the same way.

The fix is a straight rename. I keep the values as they are: `LAYERVIEW`, "crosssell_messagebox", `screenName`, and the data map. That way the log stays identical to the one-button mapper's view log, which its comment relies on. I also drop "null event" from the KDoc. The `when` over the sealed `MessageBoxEvent` stays exhaustive. Callers that passed null still need a look. A test should pin down that `LayerView` produces `type` `LAYERVIEW` with `eventName` "crosssell_messagebox", and that a non-`MessageBoxEvent` event returns an empty `LoggingMetaVO`.